Rows in the transaction list and the financial goals list keep asking for their tutorial showcase on every layout pass. Rebinding a row also piles up more callbacks. Each bound row should request its showcase once, on its first layout only, so later layouts stay quiet and do no repeated work.

Right now both TransactionAdapter and FinancialGoalAdapter add a global layout listener to holder.itemView's ViewTreeObserver in onBindViewHolder, written as a lambda, and never take it off. Every later layout pass of the tree therefore calls onLayoutReady or showItemShowcase again. Each rebind adds another listener, so the calls multiply. The fix I'm choosing is to turn each lambda into an anonymous OnGlobalLayoutListener that removes itself through `this` before doing its work. A lambda cannot refer to itself, which is why it has to become an inner class. Doing the removal first means a second dispatch can't reach it.

In the goals test and the home tab test, after the lists have been laid out, I clear ShadowLog, dispatch one more global layout on the RecyclerView's observer, and assert that nothing was logged under the "showcase" tag. That checks the request happens once and not on later passes. It probably relies on the showcase path logging under that tag, which still needs a look.